The key handler still uses the old activity member names. These are `navigazione`, `episodi` and `seekBy`, and it still uses `EmptyGrid` as the fallback grid action. The activities and navigation code now use `navigation`, `episodesList`, `seekRelative` and `GridStay`, so the handler no longer compiles against them. It should keep its behaviour: jump to the first cell of the first row that has items, seek 10 seconds left or right, and move focus into the episode list. It should do this through the current names, so the build works again.

The handler reaches into the activity directly. On one key it reschedules `autoAdvanceTask` 8000 ms out and asks the navigation object's `itemsProvider()` for per-row counts. It then targets `GridCell(row, 0)` for the first row with a count above zero, and falls back to another action when none has one. DPAD left and right seek by -10000 and 10000 ms. DPAD down returns false when the episode list is hidden or has no items. Otherwise it focuses the first episode's view, or scrolls to position 0 and posts a `DetailViewTask` when that holder isn't laid out yet. The problem is purely naming. The members it uses are now `navigation`, `episodesList` and `seekRelative`, and the no-target case is `GridStay`. The surrounding files are moving the same way: `RowFocusManager`, `FocusTask`, `ScrollRunnable` and `EpisodeFocusRunnable` replace their cryptic calls with `findViewHolderForAdapterPosition`, `scrollToPosition` and `stopScroll`.

I rename in place rather than adding forwarding aliases on the activity. Aliases would only keep two vocabularies alive. `itemsProvider()` is typed too loosely for `counts[row] > 0` to compile, so I cast its result to `List<Int>`. That is an unchecked assumption that it really yields ints, and it probably deserves a later look at the provider's declared type. The comment about the empty case must say `GridStay` as well. The Italian comments are left as they are.

Edge cases stay the same. Empty counts or all zeros go to the fallback, and `[0, 3, 5]` still picks `GridCell(1, 0)`. A test should pin those two cases and check that DPAD down returns false for a hidden or empty episode list.